Components across the app get their executors and HTTP clients from a factory that lives under several different import paths. That inconsistency makes the dependency graph hard to follow. The aim is to have every caller, including the weather-site video source, resolve these services through one shared service-locator entry point, with behaviour unchanged.

Today WeatherSiteVideoSource imports CMLibFactory from app.lib. It uses it twice. The constructor obtains the Executor stored in taskRunner, and requestVideoList builds a RequestClient backed by HttpRequester through createInstanceWithImpl. Sibling classes reach the same factory through lib, lib.core, base.lib and app packages, so there is no single place that owns service lookup. I'm pointing this class at ServiceLocator.getInstance() to match the rest of the sweep. The executor call keeps createInstance(Executor.class). The implementation-specific lookup becomes create(RequestClient.class, HttpRequester.class), since that is the two-argument form the locator appears to offer. I'm not adding a RequestClient field like PrimaryVideoSource has, because the per-request client is deliberate here.

The locator's two-argument create still needs checking. It should return an HttpRequester-backed client with the same retry and timeout behaviour as before, so the getRetrying call with 200 * 60 for both timeouts behaves identically. Other classes whose imports simply disappear in the sweep probably need the ServiceLocator import checked. A test should confirm that requestVideoList gets an HttpRequester instance and that the constructor still yields a non-null Executor.